Distance legs sent by the daily worker for deliveries marked done offline sometimes go out of order. A delivery with a smaller customer or row id can be placed ahead of one stamped a few seconds earlier. Legs should follow the order the deliveries were made, so the reported route and distances are right.

In sendDistanceTask the unsynced deliveries are sorted by a single number: updateTimeStamp plus custId (parsed as an int, or 0), plus run, plus the row id. Adding the terms mixes them together. A timestamp a few seconds later but paired with smaller ids can total less than an earlier one, so legs are built from a shuffled route. The leading null entry for the leg from the centre is not affected, since it is added before the sort. My fix is a lexicographic sort with sortedWith and compareBy: timestamp first, then custId (same fallback to 0), then run, then id. That keeps the tie-break order the old key seemed to want without letting the ids outweigh the time.

For the test, the background-work test should mark several deliveries on the device one second apart. The later ones get the smaller ids and customer ids, so a sum-based key would flip them. After sync, it should check that the route_legs destinations for those customers come out in stamping order.